The inverse-binding listeners, including the one that copies edited position text into the view model, implement an interface with the unclear name d_2 and a method named a(). Readers can't tell what they do. They should use the standard data-binding listener contract under readable names, keeping their behaviour the same.

Today PayrollPositionInverseListener implements androidx.databinding.d_2 and overrides a(). The body reads the text from the binding's positionInput through AppUtils.getText and then looks up the binding's viewModel. From the comment, a null view model or position flow drops the text. The names d_2 and a() are unclear, so nothing at the call site says this is a two-way-binding callback. The data-binding library already defines InverseBindingListener with onChange(), and that is the contract these classes fulfil. I'll switch to it rather than adding a local alias, and I'll leave the method body as it is.

Renaming only this class would break everything else that refers to d_2 or a(). The other inverse listeners, such as the contact, nonce, gas price, slippage and fine-amount ones, need the same rename. So does BindingInvokeLambda, which calls a() on a d_2 in both branches of its when. Anything else that calls a() probably needs a look too. A test should pin the behaviour down: onChange() writes the input text into the flow, and it writes nothing when the view model or the position flow is null.